The client class for account-level calls (image upload and delete, settings, time zone, appointment label, reminder URL building) is named `ApiClient2`. The name says nothing about what the class is for, which makes call sites hard to read and easy to confuse with other clients. It should get a name that states its purpose, and every caller should keep behaving exactly as before.

In CreateCustomer, the background save builds a fresh `ApiClient2(activity, 1)` for one of two calls. When `imageRemoved` is set it calls `deleteImage(key)`. Otherwise, when `imageUploadPending` is set, it calls `uploadImage(key, imagePicker.getImageFile())` and parses the "data" map out of the body. The problem is only the name. Other callers use the same class for settings, time zone updates and the appointment label, plus the static `url(...)` helper in ReminderApi, so `AccountApiClient` describes it better. I rename the class itself rather than adding a subclass or alias, so no second name is left behind.

This file needs only its import and its two constructor calls changed. The branch order, the constructor arguments and the response parsing stay exactly as they are. The other activities, ReminderApi and the Kotlin server test have to change in the same pass, or the build breaks. I should still search the rest of the project for leftover references. The existing test that uploads an image, checks the served URL and then deletes it should keep passing with only the class name in it changed. That is the check that nothing except the name moved.